When the audio encoder's timestamps jump backwards mid-stream, the RTMP audio timeline stalls: outgoing audio timestamps stop advancing until the encoder's pts climbs back past its old value. Audio timestamps should keep advancing normally right after a backwards jump, and still never decrease.

In putAudioBuffer, outside the restart branch (pts == 0 or audioIndex == 0), a backwards pts is clamped up to codecAudioPts. The delta is then zero, and codecAudioPts is set to the clamped value, so it keeps the old high mark. Every later frame whose pts is still below that mark is clamped again and adds zero. The audio clock freezes for as long as the encoder takes to catch up, which can be a long time after a large jump. The doc comment calls this "the same rebasing as putVideoBuffer", but it makes an exception: a backwards audio pts is clamped to the last one.

The fix is to move codecAudioPts down to the backwards pts instead of raising pts. That frame still adds zero, so audioPts never decreases, and later frames add their real deltas from the new base. The restart branch stays untouched, and I update the comments to match.

A test should feed pts 100, 200, 50, 60 after the first frame. It should assert that audioPts grows by 100, then by 0, then by 10. It should never decrease, and it should not stay flat after the jump.